The save-game code has small readability oddities. The record store name is built at runtime by joining two literals instead of being written as one name. saveGame also copies its argument into a redundant local with a confusing comment. Clean both up without changing the stored name or what gets written.

Right now open() calls RecordStore.openRecordStore with "Agency".concat("3"). That always yields "Agency3", so writing the literal directly gives the same store name and keeps existing saves reachable. In saveGame, the parameter data is copied into a local gameData only to be passed to writeUTF. The comment next to it says the local shadows a static field that is only updated after the write. Shadowing may not even be the right word for what happens, and the copy adds nothing. Passing data straight to writeUTF writes the same bytes.

I am leaving the static field's update and the rest of the flow untouched. The one thing to be sure of is that the store name string matches "Agency3" exactly, since any difference would orphan players' saves. A test should save a string, reopen the store, and load it back unchanged.